The settings screen in the home feature no longer fits the rest of the project. It imports types that the home module does not provide, injects fields that do not match what the application component hands it, and calls library methods by names that are unclear or not part of the public APIs of Snackbar, Timber, Play Core's update manager, the UMP form error or Lifecycle. I want it to build against the current home-module types and the real library APIs, with the same behaviour: dark mode picker, font-size slider, rate and more-apps links, achievements badge, sound clearing and privacy options.

Right now the fragment gets its application component through a cast to AchievementsMessage and builds its view model with a HomeHeaderBinding used as the factory. It reads the text size from TranslationRepository2 and the dark mode from presenter.settings. None of these match the home module as it stands. The application is AppHome, and it exposes getHomeApplicationComponent(), whose component exposes getSettingPresenter(). The presenter's settings field is called appSettings, not settings. Several calls also use unclear one-letter names, such as Snackbar's W(), Timber.c and Timber.a, formError.a() and b(), the update manager's d(), appUpdateInfo.c(), getLifecycle().a(...) and androidx.core.app.b_2.c. The cause is that this file refers to names that are not the public ones, so it cannot compile against the real dependencies.

My plan is to rename to the project's real types and the libraries' documented calls and leave the logic alone. ThemeMode becomes DarkModeOptions, TranslationRepository2 becomes TranslationHistoryRepository, and SettingsViewModel becomes SettingsVM, created through an injected SettingsVMFactory. The Play Store helpers move to GooglePlayUtils. The library calls become show(), Timber.w and Timber.d, getErrorCode() and getMessage(), getAppUpdateInfo() and updateAvailability(), addObserver, and ActivityCompat.finishAffinity. I keep each log at the level it reads as: the privacy-form failure is a warning and the per-file delete trace is debug.

The injected fields have to line up with the generated members injector. That injector sets six fields in a fixed order: appUtil, mSettingsVMFactory, appSettings, mTranslationHistoryRepository, mAchievementsViewedStore and mMilestoneProgressResolver. The field names and types in the fragment must match those exactly, so I drop homeHeaderBinding and rename the milestone fields with the m prefix. I could keep reading dark mode through the presenter, but it has no public settings field, so I inject AppOldSettings into the fragment directly. The presenter stays the one that writes the value through setDarkMode.

There is one behaviour change to accept. The rate button and the store page opened from the dialog both go to openMarketAppPage, and more-apps goes to openMarketDeveloperPage. Launching the dictionary app now goes through Helper.launchApp, alongside the existing Helper.isAppInstalled. I still need to check that Helper really offers launchApp with that signature and that GooglePlayUtils has both market methods.

Some edge cases need care. The font-size mapping stays as it is: progress is the text size minus 12, divided by 24, times 100, truncated, and the save path truncates the other way. So 19 reads back as 29, and the comments already describe that. The repository calls are now the synchronous ones, so they keep running on the main thread as before. premiumState still starts at 0 and only changes when the update query succeeds. The dark-mode spinner still relies on DarkModeOptions.values() order matching spinner positions, and on distinct display texts when mapping a selection back. The badge method's early return when binding is null stays.

A test should check that injection fills all six fields and that the view model comes out of the factory as SettingsVM. It should pin the size mapping: size 24 gives progress 50, progress 50 saves 24, and progress 33 saves 19. It should check that the spinner starts on the entry whose display text matches the stored dark mode and that choosing an entry calls presenter.setDarkMode with the matching option. It should also check that the rate and more-apps clicks reach the expected GooglePlayUtils methods.